The 360 view's web page always loads from the cache whenever a copy exists, even an expired one. Online users therefore keep seeing stale content, and pull-to-refresh does not reliably fetch fresh data. When a connection is available, the page should show current content. Offline, it should still fall back to the cached copy.

Right now mWebView is configured with LOAD_CACHE_ELSE_NETWORK when the view is created. That mode serves any cached copy, expired or not, and only goes to the network when nothing is cached. It suits offline use, but it also keeps connected users on old content. The refresh path calls mWebView.reload() under the same cache mode, so a pull-to-refresh can just return the cached page again.

My plan is to choose the mode at setup time from getConnectivityState(), which I assume comes from GartaTiaGenericFragment and returns true when a connection is available; that still needs a look. Online it gets LOAD_DEFAULT, so normal HTTP caching rules apply, and offline it keeps the cache-first fallback. A user refresh is an explicit request for fresh data, so I'll also set LOAD_DEFAULT just before reload(). The catch is that the mode then stays LOAD_DEFAULT for the life of this WebView, even if connectivity drops later. That case is worth pinning down in a test, along with whether the offline start still serves a stale cached page.